Progress indicators in the app card are called through an unclear class name, y91. This makes the download-state rendering hard to read and maintain. The call sites should use a descriptive name that says these are progress indicators, with the same behaviour as today.

Today the card's download section branches on the download state. For DownloadProgress it calls y91.b with a DownloadStateLambda and qo1.a, and for DownloadPending it calls y91.c. Other states draw nothing here. Both calls go through a holder whose name says nothing about its purpose. The same holder is used in the updates list, and other unclear names are being given readable ones across the codebase at the same time: iu0 becomes Modifier, zx1 becomes TextKt, it1 becomes SurfaceKt, y8 becomes AnimateAsStateKt, and u10.e becomes EmptyList.EMPTY.

I'll refer to the holder as ProgressIndicatorKt and keep every argument exactly as it is. That includes the defaults, the composer c, and the trailing flag values 48 and 6. Only the name changes, so the determinate/indeterminate split, the V group keys and the p calls stay as they are. The updates list site has to change in the same way. A test should confirm that progress and pending downloads still render their indicators exactly as before.